Several report screens the voice assistant, summaries and notifications open each duplicate the same onCreate that only sets a title. Each should instead just declare its title string, with the shared behaviour defined once, so adding or changing these screens stays consistent and low-effort.

Right now PatchScanSystemsActivity extends BaseDrawerActivity and overrides onCreate only to call super and set titleText to R.string.dc_mobileapp_zia_patch_scan_systems. ComputerActivity, ScanSystemsActivity, SoftwareActivity, AllPatchActivity, AllSystemsActivity, HardwareActivity, ManagedLicensesActivity and ProhibitiedSoftwareActivity carry the identical body and differ only in the string resource. Each also repeats a long comment explaining that its list isn't in this tree. That explanation belongs in one place.

I'll move the title-setting into an abstract base under Common.Framework that extends BaseDrawerActivity. It takes the string resource id in its constructor and applies it after super.onCreate, when titleText should be ready. Each screen then has a public no-arg constructor passing its own string. Android instantiates activities through a no-arg constructor, so a parameterised one on the subclass would not work. An abstract getter for the title would also do the job, but the constructor keeps each subclass to one line. No manifest entries or callers change, since class names stay the same. A test should launch one of these screens and check the title text matches its resource.